The video list test for job 40 does not test what a user does. It logs in by event, jumps straight to the testimonials screen through NavigationManager, and only checks that a RecyclerView holds more than two rows. It never presses the home's videos button, never picks a category, and cannot tell one category's videos from another's. We want a test that walks the real path: tap the home's policy/videos button, see the playlist's two categories, tap one, and see that category's videos and not the other's. That way a broken category selection shows up as a failure.

Right now videoListShowsThePlaylist builds MainActivity with Robolectric after TestSession.loginByEvent. It idles for fixed tick counts, calls NavigationManager.goTo with ProfileScreens.allAgentsTestimonialsScreen, and asserts that screen_list's adapter has more than two items. That item count mixes header rows and videos from both categories. It passes whether or not the category choice is ever stored or read. It also skips the home button wiring entirely, and the click case is now being renamed from secondButton to policy_button, so the button is exactly what needs covering. The category save is also moving out of the session repository into the app data record as a LabeledCode, which is another reason to check the selected category end to end.

I'll drive the test from the user's side. TestSession.openMain with the seeded credentials, then skipPopups so no startup dialog covers the home. Then tap the text "Policy" inside content_host. Using waitFor on visible texts instead of fixed idle counts makes the test depend on what appears, not on timing. The setup also needs AppStart.installPlayServices after starting the backend, probably because the real startup path now relies on it. That is worth checking.

The test should pin down three things. First, both seeded categories, "Auto" and "Casa", appear after the tap. Second, tapping "Auto" shows "Cosa fare dopo un incidente". Third, "Proteggere la casa" is absent, with the screen's texts as the failure message so a mismatch is readable. That negative check is what proves the saved category actually filters the list. Each tap is asserted true, so a missing label fails right away instead of timing out later.